DefaultPrefs names its accessors saveInt, saveString, saveBoolean, loadString, loadInt and loadBoolean. These names don't match the get/put wording that Android SharedPreferences uses, and that callers expect. The public methods should follow the get/put convention, with the same arguments and the same behaviour. Callers then read like ordinary preference access and the naming stays consistent.

Today DefaultPrefs is a thin static facade. Each method forwards to the matching CommonSharedPrefs call, fixed to the "_default" preferences name and to CameraApp.getGlobalContext(). The only problem is naming: the public save/load verbs differ from the getX/putX style of SharedPreferences. I will rename the six methods to putInt, putString, putBoolean, getString, getInt and getBoolean. Signatures, default values and forwarding targets stay exactly as they are.

I am not renaming the CommonSharedPrefs methods underneath. Those are shared helpers keyed by preference file name, and they probably have many direct users, such as SplashActivity, which calls loadBoolean on them. Changing them would spread the change well beyond this facade. Since the old names are removed outright and not kept as deprecated aliases, every caller of DefaultPrefs.saveX or loadX has to move to the new name in the same change, or the build breaks. I still need a project-wide search for those. A test should confirm that putInt followed by getInt, and the same for strings and booleans, round-trips through the "_default" store, and that an unset key returns the given default.